The profile verify detail screen has no body. It has a collapsing header with a back icon and a tag overlay with a close button and tag items, but nothing shows the account being audited. Reviewers need to see the account's avatar as a large square cover, its name, its about-me text when it has one, and an entry that opens the tag overlay. The header fade should follow the cover's actual height. The image calls in this file should also match the current `ResImage` parameter name, or the file will not compile against it.

Right now this file has the scaffolding of the verify detail screen. `HandleStatusBarEffects` and the `NavigationIcon` in the header are driven by a `fraction`, and `TagHeader` and `TagItem` build the tag overlay. There is no composable that renders the audited profile itself. So no cover height exists to base the header fade on, and nothing the user can tap opens the tags. The two `ResImage` calls pass `icon =`. That parameter now appears to be `res =`, so I rename them both.

I'm adding a private `VerifyProfileDetail` that takes the `ProfileModel?`, an `onHeight` callback and an `onTagClick` callback. The avatar goes into a full-width Box with `aspectRatio(1f)`, and `onSizeChanged` reports the Box's pixel height upward. I measure it rather than assume the screen width because the caller computes the header's fraction from scroll offset against that height. `NetImage` with `ContentScale.Crop` fills the square, so wide or tall avatars are cropped, not letterboxed. Below the cover, a padded Column shows the name in semibold, then the about-me text only when it is non-empty, then a tappable tag entry. The entry uses the `me_verifyprofiledetail_other_tag` string and `noIndicationClickable`, which matches the click style used elsewhere. I also accept a `CoroutineScope` so the signature lines up with the caller that owns the scope. It isn't used inside yet.

The profile can be null while loading. Every access goes through `profile?.account`, and the name falls back to `orEmpty()`. The cover still takes its square space with a null URL, so the layout doesn't jump once data arrives. `onSizeChanged` fires again on resize or rotation, and the caller should treat each report as the new height. The imports need NetImage, ContentScale, onSizeChanged, aspectRatio and CoroutineScope. The string resource and `noIndicationClickable` probably need imports too, which I still have to check. The call site in the page body also still has to be wired up.

A test should check three things. The about-me Text is absent for null or empty text and present otherwise. Tapping the tag entry invokes `onTagClick`. `onHeight` receives a height equal to the cover's width.